The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should use `R.id`, so they refer to the same ids as the rest of the app and resolve the children their layouts declare.

In `BottomSheetDialogContentBinding.bind`, each required child (`btn_cancel`, `btn_proceed`, `tv_alertDesc`, `tv_alertHeader`) gets its id from `R.id_2`, and that id goes to `ViewBindings.findChildViewById`. If no match is found, the code breaks to `missingId`. I'm not clear why `id_2` is used at all. The layout ids the rest of the app relies on are under `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the resource names and the control flow as they are. I won't add an alias or keep two id classes in parallel, because that only spreads the confusion.

The same reference appears in many other binding classes, both in the view-binding `bind` methods and in the data-binding `sViewsWithIds` maps. They need the same swap. I'll search the whole project for any leftover `R.id_2` and check that nothing still depends on it. A test should inflate each of these layouts and bind it, and assert that binding succeeds with each child non-null rather than hitting the missing-id path.